If the game is paused with the pause dialog open and the drawing surface is destroyed and recreated, for example when the player leaves the app and comes back, the level starts running behind the dialog. Enemies move and the level clock counts down while the player thinks the game is paused. The game should stay frozen until the player presses Resume.

In both GameScene and GameSceneWithTap, surfaceCreated restarts play. It sets running on the loop thread, or builds a new thread in GameScene because surfaceDestroyed clears that field. It also starts the timer if the level is already set up, though GameSceneWithTap does this only on the first surface creation. Nothing there checks whether the pause dialog is showing, so a surface round-trip quietly undoes the pause. The simplest fix is an early return in both surfaceCreated methods when LevelPauseDialog.isShown is true. Resume then becomes the only path that starts the loop and clock again. I prefer this to checking a pause flag inside the loop every frame, because the loop would still be started and the timer would still tick. I still need to check that the Resume handler really recreates and starts the thread in GameScene after the field was cleared, since surfaceCreated will have skipped that work.

The test pins this down. It records an enemy's x, presses back, destroys and recreates the surface, and runs a frame. It then asserts that x has not changed and the tap timer still reads 3000. After Resume, it asserts the enemy has moved. Separately, I'm adding a temporary debug print to the replay test to look at the level and loop-thread state there.